The config models AppConfig and AppConfigItem carry redundant alias getters (listValue, keyAlias, valueAlias) that just mirror list, key and value. They add noise and two names for one field. Remove them so every caller reads the real properties, with unchanged config behavior.

AppConfigRefreshManager reads the fetched config through appConfig.listValue. In updateVipPrivilegeConfig it finds the "vip_privilege" item by keyAlias and casts valueAlias to a list. Those getters only return list, key and value, so the aliases give no extra behavior. They exist only as second names for the same fields. Once the getters are dropped from the models, every use has to switch to the direct properties or the build breaks. That covers this manager, OuterAdConfigManager, OuterAdApplication and AppInitHelper. Any other callers of the three aliases probably still need a search to confirm.

The logic stays the same. The lookup still takes the first match via firstOrNull, and a missing item or a value that is not a list still returns early and leaves the stored privilege as it is. A test should pin down that a "vip_privilege" entry with a list value still updates the privilege. It should also check that an absent entry or a non-list value changes nothing.